The home screen fragment names its state fields in a confusing way. `datas` holds one index detail response, `selectPrices` holds one chosen amount, and `statuss` is the status with a stray extra letter. These plural or doubled names suggest collections, or look like typos. That makes the fragment harder to read, most of all where `getData(status)` has to assign to `statuss` to avoid clashing with its own parameter. I want these fields to have clear singular names that match what they hold. Behaviour must stay exactly the same: the contract button, the seek bar amount and the loan flow should not change at all.

Right now the fragment keeps three pieces of state. `datas` is the last `IndexDetailResponse` passed to `setIndexDetail`. `selectPrices` is the amount the seek bar last snapped to, and zero means the bar has not been moved. `statuss` is the value passed to `getData`. `onResume` checks `statuss == 1 && datas != null` to decide whether to show the contract button, and that button reads `jzqUrl` and `orderId` from `datas`. `setIndexDetail` uses `selectPrices` to decide whether to show `minMoney` or the amount kept from before. None of these names says what the field is, and `statuss` only exists to get around the `status` parameter in `getData`.

I am renaming them to `detail`, `selectedPrice` and `status`. The trickiest one is `status`. Once the field and the parameter of `getData` share a name, a bare `status = status` would target the read-only parameter and would not compile. So the assignment has to read `this.status = status`. Everywhere else in the class the bare name refers to the field, since no other local uses it. The seek bar listener already has a local `selectPrice`. That is why I choose `selectedPrice` for the field and not `selectPrice`: a field with the same name as the local would be shadowed inside `onProgressChanged`, and the bare assignment there would target the read-only local and not compile. The comments that mention these names need updating too. That covers the click-handler note about `tv_select_price` and the `onResume` note about where the detail comes from.

`selectedPrice` is `internal`, so other code in the module may read or write `selectPrices`. I still need to search the project for uses outside this class before renaming it. `detail` and `status` are private, so renaming them stays local. I am making the same kind of cleanup in the payment, phone-auth and auth presenters, where names like `types`, `taskIds` and `nextStages` have the same problem. I keep those renames separate from any change in logic.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Calling `getData(1)` and then delivering a detail should make `onResume` show the "合同签署" button, wired to that detail's URL and order id. Before any detail arrives, the fetch path should run instead. After the bar is moved, a later `setIndexDetail` should keep the chosen amount, not reset it to `minMoney`. A compile across the module will catch any outside reference to the old `internal` name.